The int field on ItemRecord that is stored in the KEY_ITEM_TYPE column is called quantity. It is not a count at all. It is a type discriminator: a value of 1 means the color field holds a serialized BodyMeasurement. The misleading name invites misuse and makes the load and display logic hard to follow. Please rename the field and its accessors so they say what the value means, and keep behavior and stored data unchanged.

In the DAO, readPhoto fills the record's quantity from KEY_ITEM_TYPE, and insertPhoto writes getQuantity() back to that column. The class comment also lists "quantity to KEY_ITEM_TYPE" as one of the field-to-column pairings. Every consumer treats the value as a type tag. LoadItemsTask checks quantity == 1 before parsing color as a BodyMeasurement. WeightPhotoAdapter casts item to BodyMeasurement under the same check. AddUpdateWeightPhotoActivity and the fragment test call setQuantity(1) when building measurement records. So the name is simply wrong. I will rename the field to itemType, which matches the column it already uses, and rename the setter and getter to match.

Only the Java identifier changes. The column name stays the same, so no schema migration is needed. The Parcelable order in ItemRecord keeps writeInt and readInt in the same slot, so parcels stay compatible. In the DAO I update the comment and the read and insert paths. updatePhoto must keep the same pairing, so I still need to check whether it references the getter. I also need to update the adapter comment and every direct field access in other files, because anything I miss will fail to compile. A good test is a round trip: insert a record with itemType 1, read it back, and confirm itemType is still 1 and the measurement parses from color.